Service addresses are hardcoded as full URL strings in each screen and presenter. The piggy bank income detail page has its own copy, used twice. The hosts already differ between files, so some requests may go to the wrong server, and changing environments means editing many places. All request URLs should come from one shared place so the backend host can be changed once.

In PiggyBankShouYiActivity, two methods build the same POST request to the monthly income info endpoint. Each passes a literal URL to HttpHelper.settingRequesParamsHeader and then adds startDate, endDate and pageNo. The two literals are identical, but other classes use different hosts for the same backend port. So the scattered strings are already drifting apart, and that is the real problem. The fix is to point both calls at a shared constant in the constants package, next to HttpHelper and CommonCallBack. The other callers, such as login, SMS, the city list, update checks and piggy bank info, get the same treatment, so one edit changes the host everywhere.

I considered hoisting a private static final field inside this activity. That would remove the duplication only locally, and the host would still be duplicated across the project. The request parameters, dates and paging stay exactly as they are, and only the URL source changes. I need to add the import for the constants class. I also need to check that the shared constant resolves to the same path, /investor/fund/incomeInfoByMonth. Its host may now be the shared one rather than the one hardcoded here, so the expected host should be confirmed. A test should check that both the initial load and the paging request hit that endpoint with unchanged parameters.